The Robolectric test helpers carry small bits of repetition and clutter. Examples are a one-use local list in the notification test, repeated date-formatting and single-result query helpers, and raw hex colour literals. These make the suite noisier to read than it needs to be. The tests should be tidied up with no change in what they check.

In NotificationServiceTest, notificacoes() stores the result of shadowOf(NotificationManager).getAllNotifications() in a List local that it uses only once. It then loops over that list and maps each notification's title to its text and the short class name of the activity its content intent opens. Nothing else reads the local, so I can loop directly over the call and drop the java.util.List import. That leaves the method working only through TreeMap. The behaviour stays the same: the same notifications go in, and the same keys and values come out.

The wider cleanup follows the same line. The um and hoje helpers move up into AppHost so that MenuClientesTest and UtilsTest can share them. The hex literals for white and light grey become the Colors constants. A temporary ListView local in MenuClientesTest gets inlined. No new test is needed. The existing assertions on notificacoes() should keep passing as they are, and that is the check I rely on.